On the complaint screen, choosing "Take Photo" or "Choose from Gallery" does nothing the first time, when the app has to ask for permission: the camera or gallery doesn't open even after the user grants it. Also, if no image comes back from the picker, the screen can crash. Attaching a photo to a complaint should work on the first try and should fail quietly when there is nothing to attach.

When the user picks an option in the photo dialog, the choice is probably stored in userChoosenTask, and a permission check through Utility probably runs before cameraIntent or galleryIntent. If permission is missing, the system prompt appears, but the activity never handles the answer. So the flow just stops. I'll override onRequestPermissionsResult and call super first. If the request code is Utility.MY_CAMERA and the first grant result is PERMISSION_GRANTED, I'll resume based on userChoosenTask. I'll compare the constant string to the field, so a null field can't throw. The guard on grantResults.length covers the case where the request is interrupted and comes back empty. If permission is denied, nothing happens. I should check that Utility.MY_CAMERA is the same code that the Utility check requests with, and that it also covers the gallery case.

In the result handler, bm can still be null when the data or stream gives nothing back. It then goes into resizeBitmap and setImageBitmap. Returning early leaves profileImage untouched. Tests should cover four cases: granting permission opens the chosen intent, denying does nothing, an empty grant array does nothing, and a null bitmap leaves the view hidden without crashing.